The push module logs through two separate classes, DebugLog and Logger2, and both are imported side by side in the same files. Push code should log through a single logger, so that log output and the uploaded error-log text come from one place and stay consistent.

RegisterUserCallback currently imports DebugLog and Logger2 from core. It calls DebugLog.buildErrorLog to build the "gcm token is null" report, which is uploaded only when PushUtils.debug is set. It then calls DebugLog.debug for the "fcm token is null" message. The neighbouring PushHandler, RegisterUserTask and PushRegistrar code uses DebugLog in the same way, for debug, warn, info and verbose messages and for buildExceptionLog and stackTraceString. The plan is to route all of this through Logger2, imported from app.logging, and drop the DebugLog import entirely. Keeping a thin DebugLog wrapper would leave two names for the same thing.

In this file, only the logger class changes. The empty-token branch, the debug guard and the message text stay exactly as they are. I still need to confirm that the app.logging Logger2 offers buildErrorLog and a single-argument debug with the same behaviour as before. The ErrorLogUploader payload must stay the same, and a test should pin down that the uploaded error text and the debug output for an empty regId do not change. The other push files need the same swap.